When a post's HTML has a spoiler or image that contains a quote tag, or an image containing spoiler tags, the whole match gets treated as a quote or spoiler. It should be classified by the block it actually starts with, so content renders as the right kind.

In the `when` that turns each regex match into an item, the kind is chosen by whether `matchResult.value` contains `htmlQuoteOpenTag`, then whether it contains a match of `htmlSpoilerOpenTagRegex`, and otherwise it is an image. A match is one alternative of the regex, but its text can include other tags nested inside. So a spoiler wrapping a quote is misread as an `HtmlQuote`, and an image holding a spoiler tag becomes an `HtmlSpoiler`. Only the opening tag at the very start of the match says which alternative matched.

The fix is to check the start of the match instead. For the quote, `startsWith(htmlQuoteOpenTag)` works because it is a plain string. The spoiler tag is a regex, so I check that `htmlSpoilerOpenTagRegex.find(...)` lands at index 0. I avoid anchoring the regex with `^`, because the same regex is also interpolated into the replace pattern. The checks keep the same order, and the nested-quote flattening when `isQuote` is set stays as it is. A test should feed a spoiler containing a quote and an image containing a spoiler-like tag, and assert each comes out as its outer kind.